The metronome use cases still point at the old player class and extend the base interactor as a raw type, so their streams carry no element type. PlayingStateUseCase should use the new metronome player and declare that it takes Unit and emits the current bar's list of beats.

PlayingStateUseCase imports MetronomePlayer from app.metronome.player. It extends SubjectInteractor without type arguments and overrides createObservable(Object). It casts the parameter to Unit for the null check and returns beatsFlowLazy's value as a raw Flow. The player now lives in the metronomeplayer package, where beatsFlowLazy is typed as Lazy<Flow<List<Beat>>>. The use case is probably also the last user of the old import, so it has to follow the move. The sibling use cases are being given concrete type arguments as well.

I will switch the import to metronomeplayer.MetronomePlayer and declare SubjectInteractor<Unit, List<Beat>>. I will also narrow the override to createObservable(Unit) so the compiler checks the parameter. The Unit cast becomes redundant but harmless, so I leave it. A test should confirm that the use case emits exactly what the player's beats flow holds after a scheme change.